The home-model adapter no longer lines up with the networking layer. Deleting notes, pushing the device-status update, consuming a special effect and querying the remaining count are still reached through members of AIStudioDataAPI. The image loader is still called with its old argument names. Other callers across the studio module are being moved to the current request entry points, and this file has to follow so the module builds again.

Behaviour must stay exactly as it is:
- the same requests fire under the same conditions;
- the same success and failure callbacks run;
- the same CDN-or-plain URL choice is made for thumbnails and previews.

Four network calls in this adapter go through AIStudioDataAPI: deleteNotes, updateDeviceStatus, consumeSpecialEffect and queryRemainTimes. Each runs in a fresh CoroutineScope(Dispatchers.Main) and routes the response by q.code == 0 to onSuccess or to the error path. The device update only fires when agree is true and the cms_as_update_device_env config is non-zero. The effect flow consumes when a first effect object is present and otherwise queries the remaining count. queryRemain does only the latter.

The http package now exposes these operations as standalone functions, and the sibling presenter and editor data provider already call them that way. This file is left on the old entry points. I want it on the same functions so the request layer has one way in.

The mapping is direct:
- deleteNotes becomes deleteNoteRequest;
- updateDeviceStatus becomes pushUpdateDeviceBody;
- consumeSpecialEffect becomes getSpecialEffectConsume;
- queryRemainTimes becomes queryMivoViaRemainRequest, in both the fallback branch and queryRemain.

The consume function takes its named arguments as effectType and templateId instead of effect_type and effect_id. I keep the values exactly as they are: object_id read from effect_type, and templateData.id defaulting to an empty string. Only the labels change.

Wrapping the new functions back behind the AIStudioDataAPI object would keep the call sites untouched, but it would leave two parallel entry points. The other callers are moving off the object, so I follow them. The AIStudioDataAPI import stays in place for now. I still need to check whether anything else in this file references it before deciding whether it can go.

The image call needs the most care. WelleVexHelper.loadImageInto now names its parameters detailImageUrl, editConfigURL and recommendImageUrl, where it used url, thumbnailUrl and previewUrl. I map them in that order:
- the UploadManager URL for the material id goes to detailImageUrl;
- the toThumbUrl result goes to editConfigURL;
- the toPreviewUrl result goes to recommendImageUrl.

The new names are unclear on their own; editConfigURL in particular does not obviously mean a thumbnail. So I need to confirm in the helper that each slot plays the same role the old one did. A silent swap would still compile, since every value is a nullable string. The two leading Int.MIN_VALUE size arguments stay positional. The rule of preferring a non-empty cdnUrl and otherwise falling back to url is unchanged for both derived URLs.

Edge cases mostly carry over unchanged:
- a null sourceImage still yields null URLs;
- a null template id still becomes an empty string;
- the cms gate and the agree check are untouched.

The suspend semantics need one check: the new functions should be suspending calls returning the same response types, DeleteNoteResponse and SpecialEffectConsumeData-bearing wrappers. Otherwise onSuccess would receive something different. The try block in queryRemain should keep catching whatever the new function throws.

Tests should pin down these points:
- a code of 0 reaches onSuccess with the response, or with its data for the remain and consume paths;
- a non-zero code reaches the failure path;
- the device update is skipped when the config value is 0;
- the consume branch passes object_id and the template id while the other branch queries the remaining count;
- the image loader receives the material URL, thumbnail URL and preview URL in the slots that match their former roles, including the fallback to url when cdnUrl is empty.